Several bridge tests each carry their own private copy of the same helper that wraps H5TestSupport.answer and rethrows its checked exception. They also repeat the same two steps: poll until the page's answer for a call id shows up, then read it. This duplication should go away. Tests should get a call's answer in one step from the shared test support, so new tests stop copying the wrapper.

Today ScanOcrBridgeTest ends its OCR flow by waiting with waitFor until answerOf(page, id) is non-null. It then calls answerOf again to parse the JSON. answerOf is a private static method that calls answer(page, id) and turns any exception into a RuntimeException, because the waitFor condition cannot throw checked exceptions. LocationJsApiTest and ImageJsApiTest hold identical copies, and the new pay tests need the same wait-then-read pattern. I'd rather put one awaitAnswer(page, id) in H5TestSupport that waits and returns the answer than keep patching copies in each test class. Making the shared answer method unchecked would be the other option, but awaitAnswer also removes the repeated polling.

In this test I swap the import from answer to awaitAnswer and drop the waitFor line before the answer. I build the JSONObject straight from awaitAnswer(page, id) and delete answerOf. waitFor stays imported because it still gates the usePhoto button's visibility. The assertions stay the same: errMsg "getOCR:ok", an empty OCR_RESULT, and the camera finishing. awaitAnswer's own wait and timeout still need a look in H5TestSupport.